The date calls in the analytics dispatcher use single-letter method names on the date type: a static `G()` for today, `l` for the span between two dates, `w` and `y` for comparisons, and `R` for date arithmetic. Anyone reading the login-notification check, the months-since-first-launch property, the pregnancy-stage property or the medication-status property has to look up what each letter means. The same names appear in the ad-targeting and cycle code. I want these calls to read as plain date operations, with every computed value and every condition staying exactly as it is today.

Right now this class reads the current date through `LocalDate.G()`. It computes months since first launch with `firstLaunchDate.l(now, MONTHS)`. It decides whether to write the pregnancy-stage property with `!expectedDate.w(today) && !expectedDate.y(today)`. In the login notification check it builds the comparison point with `lastLoginTime.a_4.R(1)`. None of these names say whether a call compares, measures or shifts a date, so each condition has to be worked out by hand, and that makes the boundary comments hard to trust.

I will rename the methods at their declaration on the date type and update every call site. The alternative is wrapping them in local helpers. That would leave two vocabularies side by side and would not help the ad-targeting and cycle classes, which use the same calls. Renaming to the usual java.time-style names (`now`, `until`, `isAfter`, `isEqual`, `compareTo`, `plusYears`, `plusMonths`) makes each call read like the library most readers already know.

The risky part is getting each name to match what the method really does. The pregnancy condition, read as "not after today and not equal to today", means the expectation date is strictly before today. The value of exactly 6 days still falls in the within-6-days label, because that comparison is untouched. `until` has to keep the sign and truncation that `l` had, otherwise the month count and the day differences in the cycle code shift by one. The login check needs the most care. Its comment talks about the start of the day after the last login, but I am about to call `R` `plusYears`. I need to read the body of `R` before committing to that name. If the name and the comment disagree after I check, that mismatch has to be settled on purpose, not left as a side effect of the rename.

Other letters need a look as well. `w` still appears unrenamed in the ad-targeting and cycle code after this pass, and `n` becomes `compareTo` there, so those files need a consistent check. Any further callers of the old names will fail to compile, which helps me find them all.

Tests should pin today's behaviour before and after the rename. The months-since-first-launch property should give the same value for a launch date a few months back. The pregnancy-stage property should not be written when the expectation date is today or later, and should get the within-6-days label at a 6-day difference. The medication-status key should hold the status message inside the medication period and an empty string outside it. The login notification check should be exercised at both sides of its boundary, so that whatever interval `R` actually adds is fixed in a test.